The shared state field that holds the user's birthday is named `userDetail`. That name hides what it actually stores, so readers of the login, registration and startup code have to trace it back to `user.getString("birthday")`. Rename it to match its content everywhere it is used, with no change in behavior.

Right now `LoginTask` reads the "birthday" key from the user JSON into `AppState.userDetail`. It then writes that value as the fourth line of userData.txt, using "*" when it is empty. `Register` and `RegisterTask` do the same thing on the registration path. `MainActivity` reads the line back and maps "*" to "". So the field only ever holds a birthday, but its name and the comments around it call it a generic "detail". I'm renaming the field in `AppState` to `birthday` rather than just adding a comment, because the vague name shows up in about six places. A comment on the declaration would not help anyone reading those other sites.

The rename has to reach every user of the field, or the build breaks. That means `LoginTask`, `Register` (including the `writeRegistrationFile` parameter), `RegisterTask` and its comment, `MainActivity`'s local variable and comment, and the `StartTest` and `SignInTest` assertions. The file format stays exactly the same: same line order and the same "*" placeholder, so existing userData.txt files still load. The tests should keep checking the round trip. After sign-in, `AppState.birthday` should hold " 1990/01/15". After a restart with an empty birthday it should be "".